The URL builder for API endpoints reaches the shared app configuration through the Java-style getter call `AppConfig.getInstance()`. The rest of the codebase is moving to idiomatic Kotlin property access on that singleton, and this builder needs to follow so it keeps compiling and matches everything else. Every URL it produces must stay exactly as it is today. That covers the food list, food search, certified-manufacturer product list and category image URLs, plus the language base URL, which is worked out again each time it is read.

Right now every branch of the `when` over endpoint types that needs a base URL calls `AppConfig.getInstance()`. It then reads `baseURLWithSelectedCountry`, `baseURL` or `baseURLWithLanguage` from the result. The `languageBaseUrl` getter does the same on every access rather than caching the value. The configuration singleton is being exposed as a Kotlin `instance` property instead of a getter function. Other call sites are switching to `AppConfig.instance` in the same pass, for example the manufacturer model, the tutorial and about screens, and the re-introduction listeners. So the old call style probably won't resolve here once that lands.

The fix is a straight swap to `AppConfig.instance` at each of these access points. I am leaving the URL templates, the pagination strings from `Keys.getPaginationString` and the trailing-slash assumption in the comment alone. I considered hoisting a single config reference above the `when`, but I decided against it. Each branch reads the config when it is evaluated, and `languageBaseUrl` is documented as evaluated on every access. Capturing a reference once could change behaviour if the selected country or language changes. A direct substitution keeps reads exactly as lazy as before.

Elsewhere, the manufacturer model now builds `CertifiedManufacturerFoodListEndpoint` with `manufacturerUuid` and `page`, which matches what this builder reads. Any remaining `getInstance()` callers in the project still need a look. A test should pin the exact URLs for each endpoint type with a known base URL, country and language. It should also check that changing the language is reflected in `languageBaseUrl` on the next read.